Onboarding code reads derived values from the onboarding context in two different ways: sometimes as a free function taking the context, sometimes as a call on the context. I want one consistent, receiver-based way to read these values so call sites are uniform and easier to follow, with no change in behaviour.

Right now the experience level is read as `resolveExperienceLevel(context)` in the chat data persister but as `context.resolveExperienceLevel()` in `SummaryStep`. The next-step lookup is also called both ways: `nextStepId(context)` in `BodyProfileStep` and `context.nextStepId()` in the HDYHAU steps. For both forms to compile, there are probably parallel overloads in the onboarding model package, or a helper written both ways. Either way, a reader cannot tell which form to use.

My plan is to expose the experience level as a read-only `experienceLevel` extension property on `OnboardingContext`, because it is a value derived from the context and takes no extra input. The next-step lookup becomes `getNextStepId()` on the context, because it is a decision rather than a stored attribute. I will not keep the old free functions as aliases, since that would keep the split. Every importer has to switch, including the persister, `SummaryStep`, `BodyProfileStep`, `HdyhauSourceStep` and `HdyhauDetailStep`, plus any others that still need a look. Each property read is probably still computed from the context fields, so the results should match the old ones. Tests should pin down that the resolved experience level and the next step id are unchanged for representative contexts, including one where the inputs are unset.